Three video grids (the home tag video screen, the row-with-title grid, and the generic focus grid) each wire up the same window-wide focus listener by hand. Each one adds it when the grid attaches to the window and removes it when the grid detaches, so a removed grid is not kept alive. The duplication makes it easy for one copy to drift or leak. All three should share one consistent attach-scoped behaviour, and selection should keep following focus exactly as it does today.

Right now each grid builds a ViewTreeObserver.OnGlobalFocusChangeListener into a local focusListener. It then registers a View.OnAttachStateChangeListener that calls addOnGlobalFocusChangeListener on attach and removeOnGlobalFocusChangeListener on detach. The body of that attach-state listener is the same in all three places. Only the focus logic differs. In ScreenHomeTagVideo it sets isSelected on VideoInfoHolder and swallows lookup exceptions. In RowVideoWithTitle it uses try/catch. FocusGrid uses safe casts. I'll pull the attach/detach wiring into a View extension next to hasView in the component file. It will take the listener and install the attach-state listener on the receiver. Because it is an extension on View, it can be called inside the grid's apply block. In FocusGrid it is called on `view`. The same listener instance reaches both add and remove, which is what makes the removal actually match.

I prefer this to a wrapper grid subclass or a shared focus handler. The three focus bodies really do differ, and only the lifecycle part is duplicated. Passing the listener through keeps each screen's selection logic as it is. One thing to keep in mind: the listener gets added only on an attach event. If the grid were already attached when the call runs, nothing would register until the next attach. That is the same as today, so behaviour doesn't change. Once the local listener in RowVideoWithTitle moves into the helper, that file no longer needs its ViewTreeObserver import. A test should attach and detach a grid and check that focus changes toggle isSelected only while the grid is attached.